In SplashActivity's onCreate, the local that holds the activity's view binding is named faqRowBinding. That name suggests an FAQ row, which has nothing to do with the splash screen and misleads anyone reading the delayed hand-off logic. The name should say what the variable actually holds, with behaviour unchanged.

In this branch of onCreate, the code copies this.binding, which is a ToolbarRowBinding, into a local called faqRowBinding. If that local is null, it throws an uninitialized-property exception for "binding". Otherwise it posts this.handOff on the root view with a 3000 ms delay. The name looks carried over from an FAQ row context and makes the splash flow harder to follow. A clear name like splashBinding fixes the readability problem without touching any logic.

I am only renaming a local variable, so nothing outside this block needs to change. The null check, the exception message, the delay, and the runnable all stay the same. I am not renaming the ToolbarRowBinding type itself. That type probably matches the layout actually inflated here, and renaming it would ripple into other code. No new test is needed beyond confirming that the splash still hands off after the delay.